Startup code has no shared place to get the app's boot mode or the startup latency tracker. Today they have to be passed in through the factory's initialize call. Any startup component should be able to reach both the same way it reaches the sequence executor, even before the factory is set up.

Right now StartupSequenceProvider only hands out the executor. It goes through getSequenceFactory, whose Preconditions check throws until a factory is registered. StartupSequenceFactoryImpl.initialize takes a StartupSequenceSupplier and passes it to the executor's initialize. That supplier is probably how the boot-mode logic and tracker reach the code that needs them. So anything outside that chain has no access, and every caller of initialize has to build a supplier. I plan to give the provider two static final singletons, a StartupModeManagerImpl and a StartupLatencyTracker, each with a plain getter. I am not routing them through the factory. That way they exist from class load and never hit the "not valid" check, so they need no synchronization.

The api package will then import an impl class. That dependency is a little backwards, but it keeps this simple. The supplier parameter goes away from initialize, and the executor's initialize takes no argument. Every caller of initialize and every executor implementation still needs a look, and StartupSequenceSupplier can probably be deleted. The tracker is still used through static methods inside initialize, so I should check how the new instance relates to that static state. Tests should show that both getters return the same non-null object on every call, and that they work before any factory is registered.